The area-picker popup crashes in some cases. If a province has no matching city entry, or a city has no matching district entry, confirming the selection, or scrolling the province wheel to a province with no cities, throws a NullPointerException and closes the screen. The picker should handle these gaps: confirming should still send the province and names without failing, and switching provinces should show an empty district list instead of crashing. Users in regions with incomplete city or district data currently cannot pick a location at all.

Both confirm handlers build a Bundle and call cityMap.get(selCity).getBean_id() and areaMap.get(selArea).getBean_id() directly. When the selected city or district name has no entry in its map, get returns null and the dereference throws. That probably happens when a province has no cities, or a city has no districts, and the wheels fall back to a placeholder entry. The province wheel's change listener has the same flaw. It calls cityMap.get(cityArray[0]).getBean_id() to load districts for the first city, so it throws when the new province has no real first city.

For the confirm paths, I only put cityId and areaId into the bundle when the lookup is non-null. I leave the rest of the bundle and the Message with what = 1 as they are. The receiver reading those keys will then get Bundle.getInt's default of 0. Whatever consumes this message still needs a look to be sure 0 isn't mistaken for a real id. I keep provinceMap.get(selProvinces) unguarded, since a selected province should always resolve. In the province listener, when the first city can't be resolved, I skip initArea. Instead I clear areaMap and set areaArray to a single blank string, so the area wheel gets a valid one-row adapter. An empty array could confuse the wheel. The clear also matters: otherwise a later confirm could pick up a stale district id from the previous province.

A test should confirm with a province whose city list is empty and check that no exception occurs, that provinceId is present, and that cityId and areaId are absent. It should also scroll from a province with districts to one without cities and check that the area wheel shows just the blank row.